When a web checkout order is placed, the basket is emptied and the checkout is cleared, but the web checkout simply closes. The shopper should land on the order completion screen. Also, the checkout's back arrow should behave like the app's standard back action.

Right now `finishOrder` saves an empty basket, clears the checkout with `setCheckout(null)`, and then calls `activity.finish()`. The shopper drops back to wherever they came from and gets no confirmation. The TODO there already says the completion screen should open the way `ToolbarClickHandler` 2 does. So I'll route through `new ToolbarClickHandler(activity, 2).onClick(null)` rather than build an intent to the completion screen by hand. That keeps the destination in one place. The back button has a similar TODO asking for `ClickActionHandler` with action 3, so I'll swap that lambda as well.

The test that drives an order to completion should keep asserting that the activity is finishing, that the "purchase" event fires, that the basket is empty and that `currentCheckout` is null. It should also pin down that the next started activity is `Theme1MainTabbarActivity`. I'm assuming that's what the handler's action 2 launches under theme 1, and I'll confirm it when the test runs.